SearchListItemBinder, like several other search and home binders, extends the multitype base class under the unclear short name `c`. That name is hard to read and hard to check against the library's API. The binders should refer to the library's real, readable base class so the code is clear and keeps compiling as expected.

SearchListItemBinder imports `me.drakeet.multitype.c` and extends `c<FeatureListItem, GroupVH>`. The class is the binder for a FeatureListItem row: it shows rich text, and a tap navigates, sends a stats event and records history. Its import and superclass name use `c` instead of the library's `ItemViewBinder`. That makes the type hard to follow and ties the binder to an unclear name. The sibling binders (SearchGroupBinder, SearchGridItemBinder, SearchNoFeatureBinder, SearchFeatureTitleBinder) and the home binders use the same form, so I'm switching them all to `ItemViewBinder` together.

Here it is only the import and the `extends` clause. The generic parameters and presenter field stay the same. I still need to confirm that this file's overrides are named `onCreateViewHolder`/`onBindViewHolder`. Some home binders used `b`/`a` and need renaming, so that `@Override` matches the real base class. A compile of the module is the main check, plus a quick run of the search list to confirm rows still bind and clicks still record history.